In OneKeyAlarmActivity the toolbar setup in initToolbar() refers to the action bar by unclear names: type a_2, with calls d(true) and e(false). The Logger2 import also points at an inconsistent package. The code should use the real, readable ActionBar API so the back button and hidden title are easy to see and maintain.

Right now initToolbar() calls setSupportActionBar(mToolbar). It then holds the result of getSupportActionBar() as an a_2 imported from f and calls d(true) and e(false) when it is non-null. From context these are clearly the home-as-up and show-title toggles, because the navigation icon and click listener are set right after. Nobody reading this can tell that without guessing, though. I'll type the variable as androidx.appcompat.app.ActionBar and call setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The logic stays the same, only the names get clearer.

The same pattern needs the same fix in the white-toolbar base activity and fragment and in MyGroupActivity. Logger2 is being gathered under the log package, so I'll switch this import from logger.Logger2 to log.Logger2. Other files still need a check for leftover a_2 references. A test should confirm the back arrow shows, the title stays hidden, and a null action bar is still skipped.